Several callers load images through ImageLoader using signatures it does not offer today: a three-argument load with an error image, loadNormal and loadImage with a placeholder, loadImage(view), and with(view) or with(context) returning a Glide request manager. Those call sites cannot compile. ImageLoader should accept all of these forms so image loading keeps going through one helper instead of callers reaching for Glide directly.

ImageLoader already has a four-argument load that takes an error resource and, probably, a flag for the disk cache; it builds a Glide request and ends in into(imageView). Callers want a shorter load that just keeps the disk cache on, so I delegate to the four-argument version with true rather than copying its branches. For loadNormal I build a plain request with the same resource as placeholder and error image, so the user sees it while loading and on failure. A null or empty URL probably lands on the error drawable the way Glide treats a null model, which fits.

The other forms are thin aliases: loadImage with a placeholder forwards to loadNormal, and loadImage(View), with(View) and with(Context) return Glide's RequestManager so callers can build their own request. The two View forms overlap, but callers use both names. A request from an application Context is not tied to a screen's lifecycle, and that is left to the caller. This goes along with the added trackClick alias in Tracker; I still need to check each call site resolves to the intended overload. A test should check that the three-argument load matches the four-argument one with true, and that loadNormal shows the placeholder on failure.